The consumer-group offset lookup in KafkaConsumerEndpoint is hard to read and easy to get wrong. It asks Kafka for the latest and earliest offsets with bare -1 and -2 timestamps, and comments are the only thing that explains them. It also carries an unused timing variable, a long-winded generic map declaration, and a misspelled "earlist" response variable. I'd like this cleaned up so the intent is clear from the code itself. The behaviour must stay exactly the same: start, end, committed offset and lag should keep coming out as they do now. That matters because this is a monitoring view people rely on.

Right now the method fetches the group's committed offsets with offsetFetch. It builds a HashMap of PartitionData for every partition in that response, using timestamp -1L, and calls listOffset to get the latest offsets. Then it overwrites every key in the same map with -2L and calls listOffset again for the earliest offsets. The magic numbers only make sense because of the comment about the Kafka ListOffsets protocol. There is also a `current = System.currentTimeMillis()` local that nothing reads. The map declaration spells out its full generic type on both sides, and the second response is named earlistOffset.

I'll use ListOffsetRequest.LATEST_TIMESTAMP and ListOffsetRequest.EARLIEST_TIMESTAMP, which are the protocol's own names for these sentinels. Then the explanatory comment about -1 goes away, and the comment on the reuse loop can speak in terms of the earliest and latest timestamps. I considered building two separate maps instead of reusing one. I'm keeping the reuse: every key from the first pass is overwritten in the second, so the earliest request carries no leftover latest entries, and the first response is already stored in latestOffset before the overwrite happens. Beyond that I'll use the diamond operator, drop the dead timestamp local, and rename the variable to earliestOffset, updating its single use in setStart.

None of this should change behaviour. The constants stand for the same values the bare literals did, which is still worth confirming against the client version in use. Lag stays end minus committed offset. A test with a stubbed kafkaAdminClient should check three things. First, the first listOffset call receives LATEST_TIMESTAMP for every committed partition. Second, the second call receives EARLIEST_TIMESTAMP for every committed partition. Third, each KafkaTopicInfo gets start from the earliest response, end from the latest response, and lag computed the same way, for example end 120 with offset 100 giving lag 20. Separately, in SecondaryKafkaBeanConfiguration I'm importing DefaultKafkaProducerFactory and DefaultKafkaConsumerFactory in place of their fully qualified names, which is purely cosmetic.